The "My" fragment's setup code is hard to read and maintain. Both of its setup methods cast the binding to its own type even though the fragment is already typed on that binding. Local variables have generic names like findViewById, findViewById2, findViewById3 and inflate that say nothing about which view they hold. One call hides a view that way by passing the raw number 8 instead of the named visibility constant. I want this cleaned up so the code says what it does, with exactly the same behavior: the same click handlers on the same views, the same logged-out text, and the same hidden mail info row.

Right now initViews fetches the binding with getBinding() and casts it to FragmentMyBinding. It then pulls each fixed view off the binding, null-checks it through Intrinsics.checkNotNullExpressionValue, and attaches a MyClickAction carrying a distinct code from 1 to 7. Three more views, the collect-user-info entry, the third-party-info entry and the back arrow, exist only in some layouts. They are looked up by id on the root, and only the ones found get codes 8, 9 and 0. lazyInit takes the root, sets the btn_mine_mail text to "添加账号", hides ll_mine_mail_info with setVisibility(8), and looks btn_mine_mail up again to attach code 10.

None of this is wrong in what it does; it is just noisy. The class already extends BaseFragment<FragmentMyBinding>, so getBinding() probably returns FragmentMyBinding already, which makes the cast redundant. I should confirm that signature on BaseFragment before removing the cast. If it turned out to return a raw or erased type, dropping the cast would not compile. The final modifier and the m prefix on a local are also odd, since that prefix usually marks fields. Names like findViewById2 and inflate give no hint of which view they hold, and in lazyInit the name inflate is misleading because nothing is inflated there; it is just the root view.

My plan is a pure rename-and-tidy. I rename the binding local to binding, the optional views to collectUserInfo, thirdPartyInfo and backView, the root to root, and the text view and button to mineMailText and mineMailButton. I replace the literal 8 with View.GONE, which is the same value, so visibility behavior is unchanged. The comment that explained "8 is GONE" becomes unnecessary and can be trimmed. The Chinese label stays as it is, since localizing it would change user-visible output and belongs in a separate task.

I considered also merging the two lookups of btn_mine_mail in lazyInit into one. They return the same view, as the existing comment says, and one lookup would be simpler. I'm leaving both lookups in place for now because the goal is zero behavioral drift and a focused readability pass. A TextView is a View, so collapsing them later is trivial. Similarly, I keep the Intrinsics null checks and the ViewHelper.setOnClick calls exactly as they are. Changing how clicks are wired, or dropping the checks, would be a different change with its own risks.

For edge cases, the optional views must still be bound only when findViewById returns non-null, so layouts lacking them keep working. The codes must stay exactly paired with the same views (0 for back, 8 and 9 for the info entries, 10 for the mail button), because MyClickAction dispatches on that code. The comment in initViews about keeping codes unique across the fragment still applies and stays. Nothing outside this method pair should need to change, since only locals are renamed and no signatures move.

A test, likely a fragment or UI test, should pin the behavior down. It should check that tapping each view triggers its expected action. After lazyInit, btn_mine_mail should read "添加账号" and ll_mine_mail_info should have visibility GONE. It should also cover a layout without the optional views, to confirm nothing crashes there. These would all pass both before and after the cleanup, which is the point.